The result panel's share poster is hard to follow because its names don't match what they hold. The value called remaining time is really the seconds used, "elapsed time" is the total score, and "round index" is the difficulty level. The Twitter poster's buttons and back key are wired to handlers named for retry or Facebook. I want names that say what each value and handler does, so the poster text and button wiring can be checked at a glance.

Right now ResultRunnable builds the Twitter poster's default text from scene.remainingTime, scene.roundIndex and scene.elapsedTime. It hooks the post button to retryTouchListener and the cancel button to facebookTouchListener, and sets the back handler to inputView. In GameResultPanel.showResult, the remainingTime field gets (60000 - remainingTime) / 10 / 100, which is the seconds used, so the name says the opposite of the value. The parameter also shadows the field, which is why the later remainText line needs a comment to explain itself. The Facebook setup has comments explaining the same mismatches. I'd rather fix the names than keep adding comments.

So I'm renaming the fields to clearSeconds, totalScore and level. The handlers become tweetPostTouchListener, posterCancelTouchListener and posterBackHandler. The showResult parameters get matching names. Every reader of these names has to move with them: ResultScreenSetup, TwitterPostTask, FacebookPhotoPostTask, and the helpers and runnables that start the posts. The poster string literals and the level mapping stay as they are: 0 is easy, 1 is normal, and anything else is hard. A test should check the default text for one input, for example 45678 ms giving 14.32 sec, plus the mode name for levels 0, 1 and 2. It should also check that post sends the tweet and cancel closes the poster.